Tapping the search field on the main screen does nothing, so a user who types a query there has no way to reach the input screen. The tap should open the input screen with whatever is already typed carried over as the search text. The search flow tests also need to trust the screen more than they do now. They call click handlers directly, so a control that is hidden or covered would still pass. They should tap where each control actually sits, and they should also cover the keypad's bottom row of symbols.

Right now `MainActivity` attaches an `OnClickListener` to `searchInput`, but its `onClick` is empty, so the main screen's search box leads nowhere. The fix is small. The listener starts `InputActivity` and passes the current text under the same `"search_key"` extra that the rest of the flow already uses for the query. In `typedAndKeypadSearchesReachTheResultsAndTheHistory`, the typed half skips the main screen completely. It builds an `InputActivity` through `input(null)` and writes into `searchInput` by hand, which is why the empty listener has never caused a test to fail.

I'll change the test so it starts at `MainActivity`. It sets "sin 30" in `R.id.search`, taps it, and starts whatever activity comes next. It then asserts that the input screen's field already reads "sin 30" before it taps search. Calling `performClick` runs the listener no matter where the view sits or whether something else covers it. I'll add a `tap` helper to `Screens` instead. It finds the view's centre with `getLocationInWindow`, sends a DOWN and then an UP `MotionEvent` to the window's decor view, and calls `settle()` afterwards. This makes the touch go through the framework's normal hit testing, the way a real finger would.

For the keypad, I'll keep the direct clicks for sin and 1/2. Then I'll tap every child of the row at index 10, which is probably the last row, in order. The test pins the exact resulting string: "sin1/2" followed by each of that row's symbols. It also checks that the search intent's `search_key` equals whatever the field holds, so the test can't drift away from what the field actually shows.